The user page's account-balance request in UserInfoActivity goes to a fixed server address written into the call, not to the server the app is configured to use. So the balance can't be pointed at a test or alternate backend, and tests running against a local server can't check that the page shows the right amount.

Right now the getAmount path in UserInfoActivity builds its Retrofit client with a literal base URL passed to HttpUtils.getInstance().getRetrofit. Everything else in the balance request stays as it is: the JSON body built from params, the IO/main-thread scheduling and the DisposableObserver<CommonApi>. The only wrong part is where the request is sent. Other network code probably already gets its base URL from AppConfig.getInstance().getServerUrl(), so I'll use that same call here. I won't add a new constant or a per-activity override, because that would just move the hardcoding somewhere else.

All I need is the AppConfig import and swapping the argument. One thing to keep in mind is that getServerUrl() has to return a string Retrofit accepts as a base URL, probably ending in a slash like the old literal did. A test should start the app against a local test server, open UserInfoActivity, wait for tv_amount to fill in, and assert that it matches the balance the server holds for the logged-in doctor.